When a permission request returns an empty grantResults array, which happens for example when the request is interrupted, it is currently reported as fully granted and sends 1. It should count as denied and send 0, so callers do not go ahead without permissions.

In PermissionDeal.onRequestPermissionsResult, the flag hasPermissionDismiss starts as false. It becomes true only if the loop over grantResults finds a -1, which is PERMISSION_DENIED. With an empty array the loop never runs, so the flag stays false and the result is reported as success. The existing comment even records this: empty counts as all granted and sends 1. Android can deliver empty arrays when the request is cancelled or interrupted, so treating that as granted is wrong.

The simplest fix is to set the flag's starting value from grantResults.length == 0. That way the loop logic and the mismatched requestCode path stay as they are, and other request codes are still ignored. I also update the comment to say that an empty array now sends 0. A test should check three cases for the matching code: an empty array gives 0, an all-granted array gives 1, and an array with one -1 gives 0.